The history-loading routine in the vehicle dashboard is hard to read because several local variables have names that say nothing true about what they hold. The vehicle icon type and colour are stored under names that suggest a start and end of a range. The path colour and its JavaScript-quoted form are named as if they were a mode and a bearing. Please give these locals names that match their contents, so future edits to history playback do not get misread. Behaviour must stay exactly the same.

In loadHistory, the result of activity.vehicleIconType() is stored in begin and the result of activity.vehicleIconColor() in end. They are then assigned to historyIconType and historyIconColor and passed to activity.vehicleIcon() for the start marker. Further down, the nullable pathColor from vehicleStyle(activity, vehicle) sits in a variable called mode. Its quoted form, or the bare string "null", sits in bearingStr, and that string becomes the third argument of the setHistoryPath JavaScript call. None of these names fit their values. "bearing" is especially misleading in map code, where bearing means heading. The comment above the quoting already says the value is the path colour, which shows the name is wrong.

I'll rename them to iconType, iconColor, pathColor and pathColorJs. All of them are locals in this one function, so the rename stays inside it. I'll update every use: the two history field assignments, the vehicleIcon call, the quoting expression and the interpolated JavaScript string. I'm leaving the second direct call to activity.vehicleIconType() inside the setHistoryPath string alone. Swapping it for iconType might change behaviour if the icon type can change while the coroutine is suspended, and this is meant to be a pure rename.

The only thing to watch is the string template. $pathColorJs must still be followed by the closing parenthesis, so the JavaScript call keeps the same shape. A test, if any is written, should check that setHistoryPath still receives a quoted colour when a vehicle is selected and the literal null when none is. It should also check that the start marker still gets the icon built from the current type and colour.